The field-visit list test covers adding a task by picking a dealer through the searchable spinner, and it covers the admin being refused. It never checks that a user can actually begin the day's tasks from the list. I want the test to confirm that tapping the start-task button on the list opens the start screen. That way a broken link between the task list and starting the visits gets caught.

Right now the test builds a FieldVisitListActivity, adds a dealer through the searchable spinner, taps the first row and checks that the row's start_to_dest text reads "Sri Balaji Paints". Then it signs in as ADMIN and checks that the admin cannot add a task. Nothing covers what happens once the user wants to begin the tasks. Wiring button_start_task to the start screen is the main step after building the list, so a regression there would go unnoticed. I still need to look at how FieldVisitListActivity handles that button, and whether it needs at least one task before it acts.

I'll put the check right after the row assertion. At that point the list holds a task, so the button should do something. I'll click button_start_task and use shadowOf(list).getNextStartedActivity() to assert that the component class name equals FieldVisitStartActivity. Comparing only the class name keeps the check stable if intent extras change later. That needs an import of FieldVisitStartActivity. I'll also update the class comment to say that tasks are started from the start screen. No production code changes.